In ItemPreviewComingMovieList42Binding, the deprecated static bind and inflate overloads take a parameter named "obj". The name says nothing about what it is: a data binding component passed through to ViewDataBinding. The parameter should be named for its role so readers of the binding class can see what it means. Behavior must not change.

Right now the deprecated bind(View, Object obj) passes obj as the first argument to ViewDataBinding.bind along with the view and the layout id 2131558783. The deprecated inflate(LayoutInflater, Object obj) passes obj as the last argument to ViewDataBinding.inflateInternal, with a null root and false for attach. In both cases the Object is the binding component, but the name "obj" hides that. I'm renaming the parameter to "component" in both overloads and updating the two call sites inside them.

Parameter names are not part of the Java signature, so external callers stay source- and binary-compatible. I'm leaving the @Deprecated markers, the casts, the layout id and the existing comment about keeping the three numbers equal exactly as they are. Changing the type or removing the overloads would go past a readability fix. No new test is needed. Compiling the class and confirming that any existing callers of bind and inflate still build should be enough.